NameValueMessage, like the other lite message classes in com.moloco.sdk, is wired to a set of placeholder helper types from an unnamed package for its parser, builder, dynamic-method kind and view interface. None of these are the protobuf runtime's own types. The messages should line up with the standard protobuf-lite contract, so that they implement and override what GeneratedMessageLite really declares and plug into normal protobuf parsing and builder code.

Today NameValueMessage implements unnamed.InitializableMessageView and keeps its lazily built parser in a static volatile field typed unnamed.MessageParser. It overrides dynamicMethod with an unnamed.DynamicMethodKind argument, so the @Override only makes sense if GeneratedMessageLite were declared against that type. Case 4 returns a MessageBuilder, and case 6 builds a DefaultInstanceParser through double-checked locking on the class. I want the class to speak protobuf-lite's own vocabulary. That means implementing com.google.protobuf.MessageLiteOrBuilder, typing PARSER as com.google.protobuf.Parser, and taking MethodToInvoke in dynamicMethod, which resolves against GeneratedMessageLite. Case 4 becomes PlainBuilder and case 6 becomes DefaultInstanceBasedParser. Both are probably nested in GeneratedMessageLite or nearby, which still needs a check. I leave Preconditions2 alone because nothing here requires changing it.

This is the same rename applied across UrlMessage, EmptyMessage2, DataSize, Point2 and the remaining messages. Those other files used several placeholder names (DefaultMessageParser, InstanceParser, MessageMethod), and all of them collapse into one set of types, so I keep the edits mechanical. The switch on method.ordinal() does not change, and the locking pattern and its comment stay as they are. Because of that, the ordinal order of MethodToInvoke must match the existing case numbers, and that is worth confirming. A test should round-trip a NameValueMessage through its parser and check name and value. It should also check that the parser is a single shared instance across calls and that newBuilder returns a working builder.